In the patient tag create screen, the method that decides whether the complete button is enabled is named hideLoading2. The name says nothing about what it does, and the same name is reused across many activities for unrelated jobs: reloading a page, sharing, submitting, building tabs. Each should carry a name that states its purpose, so readers and maintainers stop misreading the code.

In this activity, hideLoading2 has nothing to do with loading. It reads etTagName and enables the complete button only when the trimmed name is non-empty and displayedMembers is non-empty. It is called after a member is removed from the popup, on every text change of the name field, after a page of members is loaded through adapter.updateData, and after the selection result updates memberCount. I'll rename it to updateCompleteButton, since that says it re-evaluates the button state. A name like checkVisible would fit worse, because the method enables the button; it does not toggle visibility. Its body and all four call sites keep their current behaviour.

The same hideLoading2 name appears in many other activities, each time with a different meaning. Some of those are private, and one, in WebActivity2, is protected and overridden or called by WebActivity. BaseActivity has its own private hideLoading2 too. Because it is private, my rename here does not clash with it, but each file should get its own descriptive name in the same sweep. There is no behaviour change, so no new test is needed. Compiling the project, plus a quick check that the button still toggles when the name or the members change, should be enough.